The breach-email view model exposes each flow under two names, `mutableEmail`/`email` and `mutableStatus`/`status`. Both names point to the same object, and neither says what the flow signals. Readers of the add-email code and the fragment can't tell that one flow is a busy indicator and the other reports that an address was stored. Each flow should have one name that says what it carries, and the current behaviour should stay the same.

In `addEmail` today, `mutableEmail` gets true before validation and false on every exit path. Those exits are blank or null input, an address already stored, a bad format, and the end of `saveEmail`. After the insert, `saveEmail` emits true on `mutableStatus` before it clears the busy flag. The view model's `email` and `status` are plain aliases of the mutable fields, so the pairs only add confusion. I could make them real read-only views backed by private fields. But the alias already hands out the same `MutableSharedFlow`, so that would be a bigger, different change. I'll keep a single public property per flow, named for its meaning: `loading` and `emailSaved`. I'll do the same cleanup in `BreachDetailViewModel`, whose public state flows are also just aliases.

In this file I only rename the emitters. The ordering stays as it is: busy raised first, saved emitted before busy clears. The fragment's two collectors move to the new names. Other references to the old names probably exist elsewhere and still need a look, because the build will break on them. A test should pin down the emission sequence for each path. That means true then false for the early exits, and true, then `emailSaved` true, then false for a fresh save.